The subject dispatch in CF_frag.onCreateView is hard to read and hard to change. It switches on hard-coded hash values of the "subject" string and then repeats an equals check in each case. It also uses a char set to 65535 to mean "no match". Anyone adding or renaming a subject has to work out hash constants by hand. Please make this dispatch clear and direct, while keeping exactly the same behaviour for "contact", "select", "notification" and any other value.

Right now onCreateView switches on subject.hashCode() using three literal hash constants. Inside each case it confirms the match with subject.equals, because different strings can share a hash. That leaves c as 0 for contact, 1 for select and 2 for notification. On any miss, including a hash match where equals fails, c becomes 65535, which is the char maximum. The later if branches only test specific values of c, so 65535 falls through and the view comes back with an empty message list. None of this logic needs hashing. A string switch in Java already does the hash-then-equals step itself, so I can name the three literals directly and drop the duplicate fallback assignments.

While doing that, I'll change c from char to int and use -1 as the no-match value. A char holding 65535 as a sentinel is confusing, and -1 is the usual convention. The later branches compare c to specific codes, probably only 0, 1 and 2, so any value outside those behaves the same. I should still check that nothing compares against 65535. A null subject throws in both forms: hashCode throws a NullPointerException, and so does a string switch. That means the comment about the required extra stays true, and it only needs to point at the switch instead of hashCode(). A test should pin down each of the three subjects reaching its own branch, and an unknown subject producing an empty list.